The date-range code uses numbered placeholder names such as date1, date2, textFieldStyle2 and label1Style. That makes it harder to see which value is the "from" day and which is the "to" day. The names should say what each value holds, and behaviour should not change.

In the tap listener, both texts are validated with TextUtils.isValidDate. Each is then parsed with header.displayFormat, reformatted with header.queryFormat, and passed to statementScreen.requestStatements. The parsed dates are called date1 and date2, which says nothing about their role. The same pattern, with the same names, appears in DateRangeHeader's initial request. That class also names the to-field's style textFieldStyle2. PlayerSeat's showMauBinhLabel calls the style for baoLabel label1Style. I am renaming these to fromDay, toDay, toFieldStyle and baoStyle. I am not pulling the parse-and-format step into a shared helper, because this is a naming cleanup only.

Each variable is local and only used in the next line or two, so a rename cannot change the parsing, the formatting or the exception handling. DateRangeHeader's initial request still validates only `from`, and I leave that as it is. I need to check that no other local in these scopes already uses the new names. No new test is needed. Existing behaviour, such as the query strings sent for a valid range, should stay the same.